The payment instruction handler no longer compiles against the updated DateFormatter and listener classes. The month translation is now an extension on String scoped to DateFormatter, and the GoPay and open-URL click listeners now take a non-null key. The handler needs to build again without changing what users see.

Right now the handler calls DateFormatter.translateMonth(dateResult, " ") as a plain two-argument function. It also passes `key` straight into GopayPaymentClickListener and OpenPaymentUrlListener. Since the other side changed, translateMonth is probably a String extension declared as a member of the DateFormatter object, so it can only be called from inside that object's scope. I'll use DateFormatter.run { dateResult.translateMonth(" ") }. That keeps the same separator and the same Indonesian date string without adding a top-level import or a wrapper. The listeners' key parameter now appears to be a non-null String, while `key` here is nullable.

For the listeners, I'll pass key.orEmpty() rather than using !!, so a missing key becomes an empty string and can't crash. I still need to check how both listeners handle an empty key, for example whether they end up building a URL or request with a blank value. A test should confirm two things: the formatted date still comes out translated, and tapping with a null key doesn't throw.